Every paged list and grid base class (activities, fragments, and the shared refresh helper) hardcodes its own page size of 20. Changing how many rows are fetched per page means editing each class separately, and they can drift apart. The page size should come from one shared value instead.

Right now BaseGridMvpVBActivity sets its pageSize to the literal 20. The same literal is repeated in BaseGridMvpActivity, BaseGridMvpFragment, BaseListFragment, BaseListVMFragment, BaseListVBActivity and RefreshViewCommon. These classes probably send pageSize with their paging requests and compare the count returned against it to decide whether more pages remain, so they need to agree. I want one source for this number. A ROWS value in ConstantUtil, which sits in the common package next to IPageManager, is a natural place for it. I'll import that in each class and assign it to pageSize as the default. Except in RefreshViewCommon, where it is private, the property stays an overridable var, so subclasses that set their own size keep working.

ConstantUtil needs a look first. If ROWS is missing I'll add it with a value of 20, so default behaviour stays the same. A simple check that the base classes' default pageSize equals ConstantUtil.ROWS is enough to pin this down.